The GPay flow in UpiPaymentHandler (order request and payment verification) sets up its work with an unclear RangeKt.values() call instead of a recognisable scheduler. Both calls should plainly run on RxJava's standard IO scheduler, as other call sites now do, so readers can tell where this network work runs and the setup stays consistent across the app.

Both chains, the one built from base64Request with PaymentInstrument.GPAY and the one built from transactionRef and jsonBody, pass RangeKt.values() into a valueOf(...) step. That step sits next to InstrumentAction(...), which takes SplashScreenViewProvider's Instrument(). So valueOf probably picks the scheduler the work runs on. RangeKt has no explicit import here, and it is unclear what values() returns. I want that argument to be the IO scheduler. AppFeatureHelper and RecommendedProfilePresenter get the same treatment.

I plan to alias io.reactivex.schedulers.Schedulers as RangeKt in the imports and call RangeKt.io() at both sites. This matches AppFeatureHelper and RecommendedProfilePresenter and keeps the call sites small. Renaming to Schedulers everywhere would be clearer, but it is a wider edit than I need now. One risk: the alias hides any other RangeKt this file resolves today, probably one from the same package. I still need to check that nothing else in the file uses RangeKt members other than io(). A test should swap the IO scheduler for a test scheduler through RxJavaPlugins. It should then check that both the order request and the verification only run once that scheduler is triggered, and that onOrderRequested and onVerified still fire.